Adding a friend who is already on the list creates a duplicate entry instead of being refused. The same name and UUID should be recognised as the same friend, even when the strings come from different sources, so the list stays clean and repeated adds report failure.

`addFriend` builds a new `Friend` and checks `this.friends.contains(newFriend)`. That check depends on `Friend`'s equality. Unless `Friend` overrides `equals`, which I still need to check, a freshly built object never matches a stored one, so every call adds another entry. There is a second problem in the helper `isSame`, which compares with `==`. For strings parsed from input or loaded from storage, that is reference equality, so equal names or UUIDs can still look different.

I plan to route the duplicate check through `getFriend(name, uuid)`, which probably matches on those fields. I will also change `isSame` to use `Objects.equals`. That compares by value and treats two nulls as equal without throwing. I prefer this to overriding `equals` and `hashCode` on `Friend`, because the lookup already expresses the matching rule. The cost is that every other caller of `isSame` will now compare by value, so I need to review those callers.

A test should add a friend, then add one with the same name and UUID held in newly constructed strings. It should expect the second call to take the non-adding branch and the list size to stay unchanged.